When the system cancels a drag on the swipe-to-dismiss card (for example, a parent takes over the gesture or the window loses focus), the card stays where the finger left it and the background stays partly faded. Nothing snaps it back. The cancel is consumed silently, so the screen is left half-dismissed with no way to recover short of another drag. A cancelled gesture should restore the card and background to their resting state, just as a short release does.

Right now the touch listener masks the action and handles down, move and up. ACTION_CANCEL matches no case and is consumed, as the comment says. Only onActionUp leads to returnCardAnimation, so after a cancel the card keeps its translation and mRootBg keeps its reduced alpha. I'll add a cancel case that resets startY to 0 and refreshes the distance fraction from the event. It then calls returnCardAnimation with animSpeed and closeNow false. A cancel should never dismiss the activity, even past the threshold, so I call the return path directly rather than reusing onActionUp, which might decide to close.

Two details in returnCardAnimation need fixing as well. First, mCurrBgAlpha is left stale after a return, so the next drag or animation would start the background fade from the old partial value. When not closing, I set it to mAlphaMax as the animation targets full opacity. Second, the AnimatorSet built there is never stored. I'll keep it in mUpAnimator so the running return animation can be referenced, which means the field can no longer be final. I should check how mUpAnimator is used elsewhere, probably for cancelling or checking it on a new touch. Worth testing: dispatch DOWN, MOVE, CANCEL and assert that the translation returns to zero and the background alpha to the maximum, without the activity listener firing. Also test a cancel during an existing return animation.